The report test's month-label checks after tapping previous and next build the expected "MMMM yyyy" text by hand in each place. This duplicates formatting logic and can drift from how the test computes month labels elsewhere. The checks should share one expected-month definition, so label assertions stay consistent and readable.

Right now, before clicking ib_prev, the test sets a Calendar `before` to day 1 and moves it back one month, then after the click formats it with android.text.format.DateFormat "MMMM yyyy" to compare against tv_month. After Ib_next, it formats new Date() the same way. Each assertion carries its own formatting, so any change to the expected pattern or locale handling has to be made in several places. I want these to call a month(offset) helper taking a month offset relative to today, with -1 for the previous month and 0 for the current one. Whether that helper already exists in this file, and what it formats, still needs a look.

The helper has to anchor on day 1 before shifting, like `before` does, or a run late in a month could skip a month. I keep `before` because the day_string assertion still uses it with the "yyyy-MM-" pattern. The test should still pin down that prev shows the previous month's label, next shows the current month's label, and the toast text stays the same.